The companion and case-class helpers use generic parameter and local names such as paramDemography, paramDevice, paramOption, paramInt and o/o_. These say nothing about what the values are. They should be renamed to describe their meaning so the code reads clearly, with no change in behavior.

In DemographyCompanion.unapply the argument is called paramDemography. The method returns None when that argument is null. Otherwise it wraps minAge, maxAge and gender in a Tuple3 inside Some. The logic is fine. The only problem is the name, and the same kind of name shows up in the static Demography.unapply that delegates here, in DeviceCompanion's apply and unapply, in Event's unapply and productElement, and in the equals locals (o/o_, option/option_, localObject). I am renaming the parameter to demography. In the equals methods I use own/their pairs such as ownMinAge and theirMinAge. Elsewhere I use field names like wifiMac and hostAppVersion.

These are purely renames, so signatures, the null-to-None path and the tuple contents all stay the same. Java callers pass arguments by position, so they are unaffected. I still need to check that no name collides with an existing field accessor inside each method. Existing tests of unapply, including the null case, and the equals tests should pass unchanged.